Deleting a chosen exam type in edit mode can crash when a first-level category has no second-level children. After a deletion, the page also does not reliably update, which should exit edit mode and show the empty state once the last item is gone.

When an item is deleted, the code walks the category tree to clear the selected flag on the matching entry. For each first-level entry it takes `getChild()` and loops over it with no check. An empty or missing child list is already guarded against one level up, where `first` is skipped if null or empty. The level below has no such guard, so a null `second` throws. I'll add the same null-or-empty `continue` there, matching the existing pattern rather than restructuring the traversal.

The check for whether the last item is gone currently sits inside the enclosing block that does the deselection, probably a loop or condition. Its indentation and comment suggest it should run once after that block. It toggles `tv_bianji` and `tv_empty` visibility. I'll move the closing brace so this check runs after the block finishes. A test should delete the final item and confirm edit mode turns off and the empty state appears. It should also delete an item whose category has a null child list without crashing.